The platform checks in the YSDK login code call `getPlatform()` through a redundant `UnionYSDK.this.` qualifier. That makes simple conditions harder to read, and the code reads as if it were in an inner class when it isn't. This is part of a wider tidy-up of the channel SDK code. The checks should read plainly, and login behaviour must not change.

Three places in UnionYSDK call `UnionYSDK.this.getPlatform()`. One builds the platform label in the login response, giving "QQ" for QQ and "微信" for anything else, including None. One decides whether a stored QQ or WX login record lets the login skip the dialog. One is in the private `secondLogin`, which picks `YsdkRepository.QQ_PLATFORM` or `WECHAT_PLATFORM`. In `secondLogin`, a plain instance method, the qualifier is certainly redundant. For the other two I still want to check the enclosing scope. The login-response one, around `onLoginRsp`, might sit inside a nested or anonymous class. If that class declared its own `getPlatform`, dropping the qualifier would quietly switch which method is called. If nothing there shadows it, the unqualified call resolves to the same outer method and behaviour is identical.

I'm not refactoring the platform logic itself. I'm not merging the repeated calls into a local either, since each call reads the stored login record, and keeping the call count unchanged avoids any timing difference. Tests should pin down three things: the label for QQ, WX and None; that only QQ or WX take the stored-record path; and that `secondLogin` sends the QQ constant only for QQ. Similar redundancy cleanups are happening in the other SDK classes at the same time.